The custom screen feature needs a view model that the app's dependency-injection graph can supply. Today the provider does not know that view model, so screens that request it cannot get one. Make it injectable like the other feature view models so custom screens load.

The switching provider keeps a class array of the view models it can build, ending with WebViewViewModel. It also has a switch on an integer id, where case 60 constructs WebViewViewModel and the default branch throws an AssertionError. There is no entry for CustomScreenViewModel. A request for it probably hits that AssertionError, or the view model is never registered at all. To fix this I append CustomScreenViewModel to the class array after WebViewViewModel and add a case 61. The index and the case number probably have to match, so the new entry goes at the end to keep every existing id unchanged. I build it with plain constructor calls and no separate holder, although case 60 passes ViewModelComponentImpl.webHandleLinkUseCaseHolder(c) to WebViewViewModel. It takes a new CustomScreenDomainUseCase made from c.homeRepository(), c.widgetDomainMapper(), s.createSessionStore() and io(), plus io() as its own dispatcher.

I still need to check that those component accessors exist with matching types and that the two constructor signatures line up. Any list or map elsewhere that is keyed by the same ids probably needs the new entry too. A test should ask the provider for id 61 and check that it returns a CustomScreenViewModel rather than throwing. It should also check that id 60 still returns WebViewViewModel.